The UI tests wait for a screen to be ready by checking its state against the bare number 1. Readers cannot tell which state that means, and the wait breaks silently if the state numbering changes. The tests should wait for the screen's named running state instead.

In MenuTest, the waits for the menu and settings screens poll `state == 1` through `runUntil` until the screen counts as ready. The same literal appears in the shared helpers in PlayerTestCase (`launchToMenu` and the intro wait) and in the Shop, Game, Launch and Quest tests. Elsewhere the tests already compare against `ChoseMap.state == BaseScreen.RUNNING`. So the named value exists and is probably the one that 1 stands for, but that needs a quick look in BaseScreen before I rely on it. The only real problem is readability and how easily the literal could break. Behaviour stays the same as long as RUNNING equals 1.

I will swap the literal for `BaseScreen.RUNNING` in every ready-wait rather than add a local constant or helper. That matches the existing ChoseMap check and keeps a single source of truth. I will not touch checks against other state types, such as `Game.state == Game.PLAY`. There is no new behaviour to test: the existing tests should still pass, because each one still waits on the same condition.